The cash screens (cash home with the OTP request, and cash out at agents) cannot be reached from the app. No menu entry leads to them, so users never find them and tests have to open them through the navigator. The dashboard menu should list both, each with an icon and a short description.

The Shortcut entries inside Screen drive the drawer. Each one carries a route, a title, nav arguments, an icon and a description. Bills, History, Beneficiary and Locator are there, but nothing points at CashScreen.CashHome or CashScreen.CashOut. I'll add two data objects in the same shape as the existing ones, with empty navArguments. Route and title come from the CashScreen entries themselves, so the menu labels stay in step with the screen titles. For icons I'll use ic_transaction_down for cash in and ic_transaction_up for cash out. For descriptions I'll reuse otp_usage and cash_out_at_agents. I could hardcode strings instead, but that would break localisation.

Defining the objects isn't enough. ProfileDrawerContent has to add both after Bills, ahead of the showExtra block. The cash tests should then open each screen through the menu, using the entries "Cash" and "Cash out", and wait for the cash_home and cash_out routes.